The virtual screen height of 240 and the final level number of 70 are written out as raw numbers all over the screens: camera setup, dimming overlays, map drawing, touch scaling, and the checks for "player has reached the last level". If either value ever changes, every copy has to be found and edited by hand, and missing one gives a mismatched camera or a last-level check that never fires. These two values should each be defined once and used everywhere. Game behaviour should stay exactly as it is today. A couple of vague local names in the level-select screen should also become clearer.

Right now the level-select screen sets its camera with setToOrtho(true, XeraGame.WIDTH, 240), covers the fade-in with a rect of WIDTH by 240, and passes 240 as the height to renderer.draw. Width already comes from XeraGame.WIDTH, but height is a bare literal. The level count is worse. GameSettings.Levelstand == 70 appears in the player start X calculation, in the blinking "first time" hint in render, in the banner decision in show, and in the condition that offers the make-your-own-levels prompt. The same two numbers recur in the main menu, the level screen, the end-of-level screen, the pause screen, the splash screen, the controller select screen and ScreenScaler.

The problem isn't a bug today. The values just aren't tied together. A camera set to 240 while an overlay or viewport assumes something else would misalign rendering and touch input. A last-level check left at 70 after levels are added would quietly stop the "all levels done" flow, the banner suppression, and the return to the level-select screen after the final level in EndOfLevelScreen.

I'll add a HEIGHT constant beside XeraGame.WIDTH, because width and height belong together and every screen already imports XeraGame. For the level count, AppConfig.MaximaleLevelAnzahl is where the maximum should live, since it is game configuration rather than display geometry. I could instead derive the maximum from the number of level files. That would be a behaviour change, it would need I/O at check time, and it goes beyond a pure refactor, so I'm not doing it. Inside each screen, a private field holding the value would just create another copy, which is what I'm trying to get rid of.

Edge cases: renderer.draw and ShapeRenderer.rect take floats, and LevelScreen used 240f, so HEIGHT must be a numeric constant that widens cleanly to float. An int equal to 240 matches the old behaviour. The player X formula Levelstand * 80 - 16 stays unchanged; only the last-level comparison that picks X = 48 moves to the constant. In SplashScreen the camera position still uses a literal 120, which is half the old height. It should probably become HEIGHT / 2 eventually, but I'll leave it for now and keep the risk low. Other stray 240s or 70s, such as in the level loading code, still need a search across the project. Any source file that uses AppConfig must import it; EndOfLevelScreen needs the import, and I should check whether LevelSelectScreen and MainMenuScreen already have it.

Small cleanups along the way. In getBGNummer the variable UhrzeitSoll ("target time") actually holds the current hour, so Stunde is the honest name. The hour ranges, 8 up to but not including 16 for background 1 and 16 up to but not including 20 for background 13, stay the same. In update the temporary deltaTime is used only once, so I'll fold it into the milliseconds calculation. In SplashScreen the fadeOutStarted flag is set only when alpha reaches zero, which means the fade-out has finished, so I'll rename it fadeOutComplete.

For testing, a unit test should assert that XeraGame.HEIGHT is 240 and AppConfig.MaximaleLevelAnzahl is 70. Any accidental change then shows up as a deliberate decision. ScreenScaler can be tested by mapping a touch at the full physical screen height and checking it lands at HEIGHT. By hand: complete the final level, confirm the game returns to level select with no banner and the blink hint, and confirm the overlays still cover the whole screen.